When the limited-time seckill list is pulled to refresh, the stored page number is reset to 1 before the request is sent. If that refresh fails, the list still shows the old pages but the presenter now thinks it is on page 1, so the next "load more" fetches the wrong page. Paging state should change only when a response actually arrives. The same fix is wanted in the other paged presenters.

In the presenter's load method, a pageNo of 0 writes 1 into this.page straight away, and the API call then reads this.page. The success callback adds one to whatever this.page holds at that moment. The error path only calls finishLoading, so a failed refresh leaves this.page at 1 even though the view still holds the earlier pages. The next load-more then asks for page 1 again, or some other page that no longer matches what is shown. The cause is that the reset is a side effect taken before we know the request worked.

I will work out the page to request in a local final requestPage: 1 when pageNo is 0, otherwise this.page. I pass that to getLimitKillList, and on success I set this.page to requestPage + 1 instead of adding one to the field. Then a failure leaves this.page as it was, and a success reflects the page that was really fetched. The lastPage check then compares the next page against the response. With no list, lastPage counts as 0, so "no more" is still shown. The other paged presenters (search goods, exclusive detail, brand child, comments, brand category children, shop cart) follow the same reset-then-increment pattern and get the same treatment. Tests should check three things. A failed refresh leaves the page unchanged. A successful refresh makes the next load-more request page 2. A load-more sends the current page and advances it by exactly one.